The shared helper that puts network calls on a background thread and delivers results on the main thread is called NetworkScheduler. The name reads like network configuration, not a set of Rx scheduler transformers. We want it named for what it does, and every API presenter, activity and fragment that uses it updated to match, so the build still compiles and nothing behaves differently.

Red-package status queries and red-package resolution both pass their Retrofit observable through NetworkScheduler.compose() before binding to the fragment or activity lifecycle. The same pattern appears in SuggestApi, LoginNameApi, the balance fragments and the payment activity. The helper's name hides the fact that it is an Rx scheduling transformer, so I am renaming it to RxSchedulers and updating every import and call site. I am not leaving a deprecated alias behind. Keeping two names would let mixed usage continue, and the compiler will flag any caller I miss.

The transformer's behaviour has to stay exactly the same. Only the name changes, and each call site keeps its order of compose relative to bindUntilEvent. Some callers bind before compose and some after, and I am not normalising that here. The rename reaches files beyond those listed, so I will search the project for any remaining NetworkScheduler references. A test is not really needed: a clean compile, with both red-package calls still delivering to their subscribers, is enough.